After login, the cart callback mishandles two cases. When the cart request gets a 401, the app clears the session and restarts the login screen, but it then also navigates onward as if login had succeeded, which fights the restart. When the request fails outright, nothing navigates at all, and the user is stuck. The wanted behaviour is that a 401 only restarts login and a network failure still moves the user past the login screen.

In the success callback `p`, the code checks `response.a.r == 401`. If it matches, it clears `access_token` and the cart keys through `PrefsHelper.put` and restarts `LoginActivity`. The `finally` block calls `LoginActivity.navigateAfterLogin(this.activity)` unconditionally, so after a 401 the app still runs the normal post-login navigation on top of the restart. Both act on the same activity, and the result probably depends on timing. Separately, the failure callback `j` only checks its arguments and does nothing else, so a network error leaves the user on the login screen.

I keep the `finally` block because swallowing exceptions and still navigating is deliberate; a parse error should not strand the user. I set a local `sessionExpired` flag inside the 401 branch and skip navigation in `finally` when it is set. I set the flag before the pref writes, so an exception during cleanup still suppresses navigation. Returning early from the branch would not help, because `finally` runs anyway. In `j` I call `navigateAfterLogin` directly. I update the class comment and the inline comment to match. A test should pin three things: a 401 clears the prefs and never calls `navigateAfterLogin`; a non-401 response calls it exactly once, even when the body handling throws; and `j` calls it once.